This service and several nearby classes refer to RxJava through unclear names: types such as a0_2 and w_2 under io.reactivex, callback types z0.o_2 and z0.g_2, and a scheduler picked with Schedulers.c(). These probably do not resolve against the RxJava 2 library the project builds with, and nobody can tell from reading what they mean. The code should use the standard RxJava 2 types and the I/O scheduler, and fetchStockNews should return a plain Observable. Behaviour must stay the same: error fallbacks, threading and the login and permission flows should work exactly as they do today.

Right now ArticleShareService mixes readable RxJava usage with unclear names. The share-stat call goes through shareInfo(infoId).subscribeOn(Schedulers.c()). The permission request recovers with onErrorResumeNext, using an anonymous z0.o_2 that returns w_2.just(false), so a failed request still reaches onImageSaved with false and does not take the denial path. The login flow subscribes with an anonymous z0.g_2<RxResult>, and fetchStockNews declares w_2<List<StockNewsInfo>> as its return type. From the shapes, w_2 works as Observable, a0_2 as ObservableSource, o_2 as Function and g_2 as Consumer. Schedulers.c() is probably the I/O scheduler, but I need to confirm that before I swap it for Schedulers.io(), because picking computation instead would quietly move network work onto the wrong pool.

Each name maps one-to-one onto a standard type, so I am renaming in place and leaving the structure alone. I could turn the anonymous classes into lambdas, since the subscribe call already uses them. But onErrorResumeNext has overloads for both a Function and an ObservableSource, and a one-argument lambda would probably be ambiguous between them. Keeping the anonymous Function classes avoids that problem and keeps the change easy to review.

This change spans several files. fetchStockNews overrides a method of ArticleStockHelper, so that interface has to declare Observable<List<StockNewsInfo>> as well. MainCondition.loadNewsInfos has to return the same type, and every caller of the helper needs a look. QuoteCondition, AnnounceCondition, LoopingBannerModule, HotTopicModule and ShortcutsModule use the same pattern. Some of them import a bare functions.Function, which has to become io.reactivex.functions.Function. Their Schedulers.c() calls need the same replacement.

Behaviour must not change. A failed permission request still becomes false. Banner, topic and shortcut errors still become empty lists. QuoteCondition still falls back to the symbol built from the code, still does the lookup off the main thread and still applies the result on the main thread. To check it, the module should build cleanly. A test should also confirm three things: an erroring permission observable leads to onImageSaved being called with false, fetchStockNews hands back the observable produced by loadNewsInfos("gegu_zixun_banner"), and the error fallbacks in the modules still emit an empty list.